The lobby service ignores tournament summaries that the server pushes. Screens that want live tournament results, such as a summary or ratings view, have no way to receive them today. Any part of the UI should be able to subscribe once and then get each summary as it arrives, delivered on the Swing event thread so it can update components directly.

Today DefaultLobbyService routes incoming messages through onMessage. That method only handles replies to requests it made earlier, such as TournamentScoresResponse matched against the scoresAsked queue. An unsolicited protocol.online.SeatRecord falls through the chain and is dropped. I want a push-style subscription alongside the request/reply style. So I add followSummaries to LobbyService, documented as handing each summary to the consumer on the event thread. The implementation stores the consumer in a volatile field and calls listen() so the reply hook is registered even if nothing else has asked yet. listen() is already synchronized and guarded by the listening flag, so calling it again does no harm.

In onMessage I read the field once into a local before using it, so a concurrent replacement can't split the check from the use. The summary branch goes first and only fires when a consumer is set. Without a consumer, a SeatRecord just passes to the existing branches as before. Delivery uses SwingUtilities.invokeLater because messages arrive on the network thread. One consumer is enough; a later call replaces the earlier one. Test doubles of LobbyService, such as the one in OnlineEventsPageTest, need a no-op implementation. A test should check that a pushed summary reaches the consumer on the event dispatch thread.